The save store and the player object use field names that say nothing true about what they hold. The saved wealth is called "odds", image indexes "wins", map offsets "bets" and "payouts", directions "laps" and "positions", and the current player "gold". On the player, the computer-player flag is "placed" and the mid-move flag is "isAi". Reading the resume and drawing code is error-prone. I want names that match the data, with behaviour and existing saves unchanged.

Right now the resume branch in the main menu rebuilds players from the save store. It looks up each player's name through saveStore.wins and copies odds into wealth, wins into imageIndex, bets and payouts into offsetX and offsetY, laps into actionCounter and positions into delay. It then sets midlet.current from saveStore.gold. Elsewhere, delay picks the sprite row and drives the move switch, so it is really a direction. placed decides whether a player rolls on its own, so it marks a computer player. isAi gates the static board drawing and the sliding-board animation, so it means "moving". The fields stored and written are correct; only the names lie.

I am keeping this a pure rename. The save store fields become wealths, imageIndexes, offsetXs, offsetYs, lastDirections, directions and current, and stage and turn become moveStep and state. On the player, actionCounter becomes lastDirection, delay becomes direction, isAi becomes moving and placed becomes isAi. The write order in saveState and the read order in loadState must stay as they are, because the comment there says the record layout is fixed. Then saves made before this still load. Renaming placed into the name isAi already holds is the tricky step. I free isAi first by turning it into moving, and only then rename placed. I also have to check every use in the game canvas and beyond so none keeps its old meaning under the new name.

The existing save test should keep passing with only its field names changed. It checks the round-trip values of every array, that current comes back as 2, that direction is restored as 3, and that isAi is true exactly for players 1 to 3 after resume. That last check probably comes from the setup flag passed in the resume path.